The native bridge classes, including the recent-blocks collection, refer to serializers only through unclear names like `l1_2.a`, `j0_2.a` and `g_2.a`. A reader cannot tell that these are the string, int and boolean serializers without tracing each one. We want every bridge class to use the readable serializer types that these names correspond to. The JSON sent to and decoded from the native side should stay exactly as it is, so maintainers can read and check the encoding code.

In this class, three places use `l1_2.a` as the string serializer. The first is the "Reset" event handler, where it is the key serializer for the map that holds `RecentBlocksCollectionResetEventArgs` values. The second is the method that encodes `filePath` and `blockName`, which already declares its local variable as a `serializers.StringSerializer`. The third is `removeSnapshotFootPrint`, which encodes `snapshotPath`. Other files follow the same pattern: `j0_2.a` encodes ints and `g_2.a` encodes and decodes booleans. My plan is to change the `yp.l1_2` import to `kotlinx.serialization.internal.StringSerializer` and use `StringSerializer.INSTANCE` at every one of these sites. The local variable then takes that type as well.

I am not writing a wrapper or a helper of my own here. The library singletons already exist, and referring to them directly is the clearest option. I still need to check that `l1_2.a` really is the same string serializer as `StringSerializer.INSTANCE`. I also need to check whether `serializers.StringSerializer` still has users elsewhere before dropping it here. The other bridge classes need the same swap, and the `yp` imports that become unused should be removed. A test should confirm the payloads are unchanged: `removeSnapshotFootPrint` should still produce `{"snapshotPath":"..."}`, and the path with `filePath` and `blockName` should keep its current shape. A "Reset" payload should still decode to the same map. Strings containing quotes or backslashes should still be escaped the same way as before.